The order address screen, like the other order screens, reaches the status bar helpers through a singleton instance of StatusBarUtilKt. Java screens should call these helpers directly as static functions and still show a white status bar with dark icons.

In initView, the activity hides the action bar. It then stores StatusBarUtilKt.INSTANCE in a local, calls setDarkStatusIcon(this), and calls setStatusBarColor(this, Color.parseColor("#ffffff")) on that local. That only works while the Kotlin helper is an object with an INSTANCE field. The helpers are probably becoming static from Java's side, either as top-level functions or as statics on the class. Once that happens, the INSTANCE reference is useless or no longer compiles. Keeping an object wrapper just so Java can reach INSTANCE would leave noise at every call site, so I call the two functions statically and drop the local.

Behaviour must not change. The same two calls stay in the same order with the same #ffffff colour, and the userId lookup and view binding after them are untouched. MyOrderActivity and OrderAddAddressActivity hold the same pattern and need the same edit. I still need to search the project for any remaining StatusBarUtilKt.INSTANCE uses. A clean build is the main check. Opening this screen should still show a white status bar with dark icons.